Several local variables in the image-decoding helper carry names that are unclear or misleading. There is `fin2`, and there is `DecodeImage`, which reads like a type or a method rather than a bitmap result. The same kind of naming problem shows up in the adapter, widget and main activity code. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In Decodeimage, decodeFile opens a FileInputStream called `fin2`, decodes it with sample size 2 into ARGB_8888, and closes it. scaleDownBitmap keeps its result in a local called `DecodeImage`. That name is capitalised like a class and looks almost the same as the class name, which makes the code hard to read. I'll rename them to `fis` and `bitmap`. Both are purely local, so nothing outside the method depends on them, and the control flow stays identical. The empty-string check, the contact-photo stream path that may leave `input` null, the fallback to decodeFile, and the swallowed exception on close all remain as they are.

I'm renaming rather than restructuring, for example with try-with-resources, because a pure rename is easy to review. Combining it with changes to how the stream is closed would mix a behaviour change into a cosmetic one. The same approach goes for the sibling files. `temp` becomes `position`, `fullpath` becomes `telUri`, `contact_` becomes `context`, `mResult` becomes `seenKeys`, and `str` becomes `styleParts`. In the activity, `contactUri` and `contactUri1` become `lookupUri` and `contactUri`. I need to check that every use within each scope is updated and that no new name shadows a field. No new tests are needed. Existing behaviour, such as decoding a contact-photo URI versus a file path, should simply still pass.